The future-benefits tab screen in DrugRequestHandler is out of step with the pager adapter, the DPC view model and the tabs binding it depends on. It still uses older names for adding pages, for fetching each page back, and for reaching the settings on the view model, so the screen no longer lines up with those classes. The screen should again build its pages (local price, mail order price, and my savings when savings are enabled), show or hide the tabs and benefits view, and refresh the pages after a result, all against the current names, with no change in what the user sees.

Right now the handler builds its pager by calling addFragment(index, fragment, title) on PagerFragmentAdapter three times: "LOCAL PRICE" at 0, "MAIL ORDER PRICE" at 1, and "MY SAVINGS" at 2, the last only when SettingsUtils.isSavingsDisabled returns false. It reaches that repository through a settings field on DpcViewModel, and setTabsVisible reads the same field for showFutureBenefits. In onActivityResult it pulls pages back with mailOrderFragment(), localPriceFragment() and savingsFragment(). Most of those results go into BaseBindingFragment locals before refresh() or getBinding() is called on them. One branch already stores localPriceFragment() in a LocalPriceFragment local.

The cause is probably that the adapter and view model have moved to different member names and this caller was never brought along. That needs a look, because I am inferring it from how the calls sit. For the adapter, the add call becomes insert and the getters become localPrice(), mailOrderPrice() and mySavings(). For the view model, the repository is reached through config. The tabs binding is part of the same drift. This file already reads binding.tabLayout and binding.viewPager, but the binding class still declares tabsLayout and benefitsPager. So I rename those two fields and their constructor parameters to match. The other users of the binding then have to move too: LocalPriceFragment reads the tab layout to find the last tab, and SavingsFragment resets the pager to page 0.

I am changing the callers rather than adding old-name aliases on the adapter and view model. Aliases would leave two names for each thing and keep the drift going. The renamed getters also let me type the locals as DpcMailOrderFragment, LocalPriceFragment and SavingsFragment instead of BaseBindingFragment. That way refresh() resolves on the concrete page type. I still need to confirm that each getter really returns that type. The cast of the local price page's binding to DpcHomeBinding before calling futureBenefitsView.reload() stays, since that page's binding is a DpcHomeBinding.

Behaviour should stay the same. The savings page is still optional, so mySavings() can return null on a two-page pager, and the existing null checks around every getter and around the adapter itself cover that. The page indices and titles stay exactly as they are. LocalPriceFragment only uses the last tab when its text is exactly "MY SAVINGS", so the title must not change. setTabsVisible still unboxes its Boolean argument, and a null argument throws there. The last branch still calls mailOrderPrice() and discards the result, just as it discarded mailOrderFragment() before. I am leaving both of those alone, because this work is about names, not behaviour.

Beyond the binding and the two fragments, I should check that SavingsFragment's firstPage(), secondPage() and thirdPage() calls still exist on the adapter under those names. I should also search for any other caller of the old adapter or view-model names, because it would break the same way.

A test should pin down the pager contents. With savings enabled it should hold three pages in the order "LOCAL PRICE", "MAIL ORDER PRICE", "MY SAVINGS", and with savings disabled only the first two. After the drug-filter result, each existing page should be refreshed, and nothing should fail when the savings page is missing. setTabsVisible(true) should show the benefits view only when showFutureBenefits is true, while the tab layout follows the argument alone. Finally, the savings reset path should move the pager back to page 0 through the renamed binding field.